The inter and open-ad dismiss paths need to clear a show callback's references and cancel its job, but `AdShowCallbackImpl` keeps its error and timeout refs, listener and cancel job private. The dismiss logic therefore cannot reset them on this one shared type. Those members should be readable and writable from the dismiss handlers in the same module.

Right now `AdShowCallbackImpl` takes four `Ref.ObjectRef` holders and an optional `IKShowAdListener`, all private. It only exposes `handleError` and the show-failure path through the `AdShowCallback` interface. `InterAdCallback` and `ShowAdCallback` are being moved to cast their listener to `AdShowCallbackImpl` on dismiss. In that cast they null `errorCallback` and `timeoutCallback`, call `listener?.onAdsDismiss()`, and cancel `cancelJob.element` last. None of that compiles while those properties are private.

I am dropping `private` on exactly those four: `errorCallback`, `timeoutCallback`, `listener` and `cancelJob`. `showFailCallback` stays private because no dismiss path touches it. The class is `internal`, so the members are not exposed outside the module. Adding a dedicated reset method would be cleaner, but both callers want slightly different ordering; `ShowAdCallback` resets `ConnectionManager2.cooldown` first. Direct access fits that. A test should check that dismiss leaves both refs null, calls `onAdsDismiss` once, and cancels the job.